The sign-in redirect and fast-track deep-link paths post their events through an unclear EventBus call, `p`, so it is hard to tell how they are delivered. These events should clearly reach screens that subscribe only after they are posted, so the already-signed-in and fast-track sign-in flows work reliably.

The first path starts the next screen, then posts `UserAlreadySignedInEvent`, then finishes with no transition. The deep-link path stores the parsed `fastTrackSignInData` on the application instance, then posts `FastTrackSignInEvent`, and sign-in opens 350 ms later. In both cases the receiver is probably not registered yet when the event goes out. So the delivery has to be sticky. The `BaseActivity` handler for `UserAlreadySignedInEvent` is declared with `@Subscribe(sticky = true)` and removes the sticky event itself. I can't tell what `p` does from its name, so I'll use the library's `postSticky`. A plain `post` would drop the event whenever no subscriber is registered yet.

The same rename is needed at the other `p`-style call sites, and `TripRecordingEngine`'s unclear `m` calls become `post`. Sticky events stay until someone removes them. The `FastTrackSignInEvent` subscriber still needs a check that it clears the event, or it will fire again on later screens. A test should show that the event reaches a subscriber registered after posting, and that the already-signed-in snackbar appears once, not again on a later screen.